The flashlight beam code in FlashlightBeams is hard to read. The light-placing helper names its brightness parameter `level_`, which is easy to confuse with the world argument `level`. Both world writes pass a bare `3` as the block-update flags, with no hint of what it means. The code should say what it means without any change to how beams place or clear light blocks.

Right now `place` takes `class_3218 level` and an `int level_`. It builds a `class_2246.field_31037` state with `class_6089.field_31187` set to `level_` and `class_2741.field_12508` set to the waterlogged flag. It calls `method_8652` only when the current state differs from that one. The clearing code puts back water or air, depending on the waterlogged property. Both writes pass the literal `3`. The trailing underscore exists only to avoid shadowing `level`, so I'm renaming the parameter `brightness`, which is what it controls.

For the magic number, I'm using the named update-flags constant on `class_2248` instead of a local constant or a comment. The constant, `field_31036`, probably equals 3, so behaviour stays the same. I still need to check its value before relying on that, because a different flag set would change neighbour updates and client syncing. Importing `class_2248` is the only other edit here. Callers of `place` pass its arguments by position, so the rename doesn't touch them. Any test should confirm that beams still light, update and clear blocks as they did before, including in water.